The shop dialog's static image tables hold bare numeric region ids, for example 558, 559, 557 for gift backgrounds and 503 to 509 for gift icons. The no-SDK override branch repeats this with literal 504 and 503. These numbers say nothing about which picture they mean, and they break silently if the asset pack is renumbered. The shop dialog should refer to its images by their named asset constants so the tables can be read and kept in step with the asset pack. What it shows must not change.

Right now `gift_backgroud_image`, `gift_title_image` and `gift_image` in MyShopDialog are plain int arrays of literal region ids. The `GameSpecial.isNoSdk` branch overwrites `gift_image[4..6]` with more literals. Other code already calls `MyAssetsTools.getRegion(PAK_ASSETS.IMG_...)` with named ids, so the literals are the odd ones out. Nobody can tell that 503 is the gold coin icon or 509 the diamond one without looking it up.

My plan is a one-for-one swap in which each literal becomes the `PAK_ASSETS` constant that holds that value. The arrays keep their type, length and order, because indexing by item index 0 to 8 and the placeholder zeros in slots 0 and 1 depend on position. I leave those zeros alone since they are not region ids. I considered a lookup keyed by item type instead, but that would change the structure and risk behaviour. The mapping has to be exact. IMG_SHOP21/22/20 stand for 558/559/557, IMG_SHOP7/8/9 for 562/563/564, and IMG_SHOP14, 13, 17, 18, 19, 16, 15 for 504, 503, 507, 508, 509, 506, 505. I still need to check each constant's value in PAK_ASSETS before relying on it.

The same literal-to-constant cleanup goes into the lucky-draw, notice and pet dialogs, and the lucky-draw dialog's 503/509 check should use the same constants. A useful test would assert that every table entry equals its former numeric value. It should also assert that after the no-SDK branch, `gift_image[4]`, `[5]` and `[6]` resolve to the same regions as before.